In the month view screen some names say the wrong thing. The field that holds the year spinner is called as if it chose a month. The private method that loads the option bar icons is named as if it handled orientation. The locals in the option handler carry stray numeric suffixes. A reader following the month/year flow is easily misled into thinking the spinner picks months or that orientation is re-applied there. I want the names to say what each thing actually is, with no change to how the screen behaves.

The screen builds a title label, a NumberSpinner bounded by the controller's min and max Gregorian years, a year label, a SpinChoice of English month names, and the grid header and date label. The spinner's field is named monthChoice, yet it is built with minYear and maxYear. In onAction its value goes in as the year argument of dateLabel.setMonthYear, and in the option handler it becomes the year of the new MyanmarCalendar. The month itself comes from monthList.getSelectedIndex(). So the name is simply wrong, and it sits right beside monthList, which makes the two easy to confuse.

The second misnomer is updateOrientation. All it does is cut the option bar images out of Option-Bar.png into optionIcons, and the constructor calls it just before building the SegmentedBar, which takes those icons as constructor arguments. The comment at the call site already explains that ordering. A name about orientation suggests it could be called again when orientation changes to re-lay things out, which it does not do. Naming it after what it loads makes that ordering comment read naturally.

I am renaming rather than restructuring. I could fold the icon loading into the constructor, or merge the year spinner and year label into one widget, but that would change the structure and possibly behavior for no real gain. The problem here is only the vocabulary. The field and the method are both private, so the renames stay inside this class. I will still search the project for any reflective or string-based reference to these names, though that is unlikely in this kind of code.

In the option handler's case 1, year1 and month1 become year and month. Nothing else in that block uses those names, so there is no shadowing. The range check stays exactly as it is: the value must be greater than or equal to calendarController.getMinGregorianYear() and less than or equal to getMaxGregorianYear(), checked against the controller and not the cached minYear and maxYear. When the check fails, nothing happens. The constructor still receives day, month, year and the literal 1, in that order, and the DayViewCanvas is still built and shown the same way. I must be careful not to swap the arguments while renaming, since day and month are both small ints and a swap would not fail to compile.

The other places that need updating are the listener registration, which goes through the renamed field, the widget array passed to setItems, where the spinner keeps its second position, and the source comparison in onAction. Every use of the old identifier has to be replaced. Because both names are private, a missed use would show up as a compile error rather than a silent behavior change. The comments that already talk about "the spinner's year" will now match the code.

A test should confirm that behavior is unchanged. Changing the year spinner, or the month list, without a long press or select press should call setMonthYear with the list index and the spinner value. A long press or select press from either widget should not refresh the grid. Choosing option 1 with a year inside the controller's range should open a day view for the selected day, month index and year. A year outside that range should open nothing. The option bar should still come up with three loaded icons.